The abstract base fragment that wires up injection for the training-recording wait screen is hard to read and maintain. Its component manager, precondition check, context-fix flag lookup, view-model factory and unchecked cast all go through terse, meaningless identifiers such as g_2, p5.d_2.d and j5.a_2.a. Nobody can tell at a glance what each call does. The fragment should refer to the dependency-injection library's own descriptively named types and methods, the same way its sibling base fragments are being updated. Behaviour must stay exactly as it is today: attach checks, context wrapping, injection and the default view-model factory.

Today HiltTrainingRecordingFragment implements p5.c_2 and keeps a volatile g_2 as its component manager, built lazily with double-checked locking on componentLock. In onAttach it calls p5.d_2.d with a condition and the "onAttach called multiple times with different Context!" message. Before that call it compares g_2.d(componentContext) with the incoming activity. initializeComponentContext wraps the context through g_2.b and reads a flag through j5.a_2.a. The default view-model factory comes from m5.a_2.b, inject() casts itself through p5.e_2.a, and onGetLayoutInflater clones the inflater with g_2.c. The logic is sound, but every one of these names hides its purpose.

The problem is readability. These calls have well-known counterparts in the Hilt runtime. The component manager is FragmentComponentManager, and the marker interface is GeneratedComponentManager. The state check is Preconditions.checkState. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory is DefaultViewModelFactories.getFragmentFactory, and the cast helper is UnsafeCasts.unsafeCast. The three static g_2 helpers map to findActivity and createContextWrapper. I want the file to say what it means, and I want it to match InjectableFragment, Hilt_SleepWeekFragment and BaseInjectableWeekFragment, which are getting the same treatment.

I could add local aliases or thin wrapper methods around the cryptic calls. That would only add another layer to decode. Pointing straight at the library types is simpler, and it lines this class up with what Hilt's own generated base fragments look like. I import FragmentComponentManager, because it appears in several signatures. For the one-off calls I use fully qualified names, which keeps the import block small. BaseInjectableWeekFragment imports them instead, and either style works.

One mapping needs care. Both g_2.b, taking the base context, and g_2.c, taking the LayoutInflater, become createContextWrapper, so I rely on overloads for Context and LayoutInflater. I should confirm the two-argument forms with a fragment exist and resolve to the intended overload. I also have to keep the field type, the componentManager() return type and the protected createComponentManager() return type consistent. Subclasses that override createComponentManager then see FragmentComponentManager, and any overrides need a look. The constructor call inside createComponentManager still reads new g_2(this), and once the import goes away that reference needs a look to make sure it still resolves.

Several things must not change. The attach check still passes when componentContext is null or when the wrapper's activity equals the attaching one. The wrapper and the context-fix flag are still computed once. The injected guard still makes inject() run only a single time, casting to TrainingRecordingExeWaitFragment before calling injector.injectExeWaitFragment. Getting getDefaultViewModelProviderFactory wrong would quietly break every view model in that screen, so its mapping matters.

For tests, I'd attach the fragment to an activity and check that injectExeWaitFragment runs exactly once. Re-attaching it to a different activity should trip the checkState failure with the existing message. Views inflated from onGetLayoutInflater should get a context that wraps back to the fragment. A view model obtained through the default factory should come out of the Hilt factory rather than the plain one.